When a slot block fails to parse, the error reports a line number counted from the start of the block, not from the start of the Java file. This makes the mistake hard to find in a long source file. Errors should give the file's real line. A run with failed files should also exit non-zero so that builds notice the failure.

Right now CodeGenerator trims the stored block with substring(3, length-3) and passes it to new BajaParser(new StringReader(code)). The parser's char stream therefore starts counting at line 1 of that string, and any ParseException line is relative to the block. That is the cause. One option is to catch the exception and shift its line afterward, but that means rewriting message text. The simpler option is to build the parser from a BajaParserTokenManager over a JavaCharStream that starts at the block's real line, so every token already carries file coordinates. JavaFile needs a bajaLine field, starting at 1, that counts the newlines before the block's start offset, plus a getter. The column stays at 1. Because three characters are dropped from the front, columns on the block's first line may be slightly off. Lines should be fine as long as the dropped prefix contains no newline, and that needs a check.

Main also has to exit with 1 on a bad option or when compile reports failures. That probably means compile must return a failure count. A test should run Main as a separate process on a file whose block starts below line 1. It should assert exit code 1 and that the output contains the file's line, such as "at line 6,".